When Settings opens from the home screen, the action bar keeps showing the home screen's period selector, so the "Settings" title never appears. The settings screen should show its own title in the bar instead. The currency and first-day-of-month flow should also be covered more tightly by tests, so that this kind of regression gets caught.

SettingsFragment sets activity.title in onActivityCreated, but HomeActivity's support action bar is still in custom-view mode. The home screen's period selector fills the bar as a custom view, so the title string is set and never drawn. I could hide or remove the custom view, but other fragments probably rely on it being there when they come back. Resetting displayOptions to DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE is the smallest fix and leaves the view in place. Whatever restores custom mode when the user goes back to the home fragment still needs a look.

In SettingsTest, right after openSettings I want two checks. The first is that the DISPLAY_SHOW_CUSTOM bit is cleared, which I test by masking getDisplayOptions so that other flags don't matter. The second is that the bar's title equals R.string.title_activity_settings. While I'm there, I also want the test to check that the first-month-day preference summary shows SettingsManager.getFirstMonthDay() before the picker changes it, so that the summary binding is covered too.